The shared view interface has two callbacks, onRetry and onComplete2, whose names say nothing about their job. Presenters call one to clear the error state after a successful load and the other on a request error. Give them names that state their effect, so presenter and view code reads correctly.

In TemplatePresenter, both subscriptions call view.onRetry() right after showData when the response succeeds. On a Throwable they call view.onComplete2(), and an unsuccessful response calls neither. Across the project the same pairing holds, except that ConsumePresenter calls onRetry for every response that arrives, successful or not. RecommendFragment's onRetry hides errorEmptyView, and RechargeRecordActivity's onRetry sets it to GONE. The onComplete2 implementations in BookInfoActivity, ChapterFragment and RecommendFragment guard on getActivity or isFinishing, then show the error UI or a toast. So the names describe the opposite of "retry" and "completion". hideError and showError describe what the methods actually do. This is a pure rename with no change in behaviour or call order.

Because BaseView declares both methods, everything has to move together. That covers BaseActivity and BaseFragment's empty defaults, every overriding view, every presenter, direct self-calls such as RechargeRecordActivity calling onComplete2 on an empty first page, and comments that mention the old names, including the ordering notes here. Any leftover override under the old name would not become a dead method, since @Override would then fail to compile. Tests, if any, should check that success calls hideError, errors call showError, and non-success responses call neither.